Two tests in the join presenter test class repeat the same six-step sequence word for word: open join from an invitation link, enter the password, receive a valid session, and submit. They differ only in the referral code. This makes the tests harder to read and easy to let drift apart. I want the shared flow written once so each test states only its code and its assertions, with no change in behaviour.

Right now anInvitationLinkOnlyAsksForThePassword and anInvitationLinkWithAnUnknownCodeIsRefused each call attachView with NEW_USER, a code and false, then awaitIdle. Next they call onPinEntered(PASSWORD) and onSessionReceived with a valid PasswordValidationResult. Last they call onForgotPasswordClicked and awaitIdle again. The only difference is the code, "REF123" or "NOPE-1". A setup function would not work, because the code changes per test and other tests in the class probably attach with different arguments. So I will pull the sequence into a private helper that takes the code. A parameterized test would not fit either, because the two cases assert very different things: one checks for the password error, welcome and two-factor calls, and the other checks that the last showGenericError is the localized "something went wrong joining app" message.

The helper has to keep the call order exactly, including both awaitIdle calls, because both tests assert on view.calls after the flow. The blank line before onForgotPasswordClicked is purely visual and can go. The helper gets a short doc comment so readers know what "joining by invitation link" means without opening it. The assertions and test names stay the same. The two tests are themselves the check: they should keep passing unchanged. I am doing the same cleanup for the repeated login and attach setup in the actions presenter tests.